On a phone without the Google Home app, tapping the Google Home link on the main screen answers the Dart call twice, first as success and then as an error. Two other host calls that finish the activity never answer at all. Each call should get exactly one reply, and the failure should reach Dart.

In the Google Home link path, probably goToBindGoogleLink, the catch block logs the exception, calls result.success(null), and then rethrows. Going by how the pigeon channel wrapper handles a rethrown exception, it also sends an error reply, so Dart gets two replies for one message. I could keep the success and swallow the exception instead. That would hide the failure from Dart, and the caller needs to know the link could not open. So I drop the success, leave the rethrow, and note in a comment that the wrapper gives the single reply.

Two other handlers call setResult (RESULT_OK in one, -2 in the other) and then finish() without ever touching result, so the Dart future waits forever. I add result.success(null) after finish() in both. That reply should still get through, because finish() only schedules teardown. The test should start the app under Robolectric with checkActivities(true) so that starting the missing Google app fails, probably with an exception. It then sends on the pigeon goToBindGoogleLink channel and asserts exactly one reply, carrying an "error" key.